In the group management screen, a couple of names make the code harder to read than it should be. The static field that holds which kind of group list is being managed is called just `T`, which says nothing. The message handler's local variable for the weakly held activity is called `shipListActivity`, even though it holds a group-manager activity, which suggests it was carried over from another screen. I'd like these names to say what they hold, with the screen behaving exactly as it does today. Other screens that have similarly misleading names should be tidied up too.

This is a pure naming cleanup in GroupManagerActivity. The public static int `T` holds the group type. It is read in two places, the "添加分组" click path and the "编辑分组" path, and in both it is copied into `ModifyGroupActivity.type` before the activity starts. A one-letter name tells a reader nothing about that role. I'll call it `groupType`, which matches what it feeds into `ModifyGroupActivity.type`.

In the static handler, the result of `activityWeakReference.get()` is named `shipListActivity`, but its type is GroupManagerActivity. The name suggests this class is a ship list. I'll call it `activity` and change every use inside `handleMessage`. Those uses are `changeList`, `adapter.notifyDataSetChanged`, `getFollowShips`, `showLoginDialog`, and the `MyUtil.show` toasts. The null check on the weak reference stays as it is. The switch cases and message texts don't change either.

The risky part is that `T` is public and static, so code outside this class may assign it. Some other screen probably sets `GroupManagerActivity.T` before it launches this one, since nothing in this class visibly sets it. I need to search the whole project and update every writer. If I miss one, the build fails, which is loud and easy to notice. Keeping `T` as a deprecated alias would avoid that, but it would leave the vague name in place, so I'll do the full rename. The handler local is private to the method, so renaming it carries no risk.

In the same pass I'm fixing DPlusSendMsgActivity, where the failure message constant is spelled `SENDMSGFILE`. I'm changing it to `SENDMSGFAIL`, in line with its comment "发送消息失败". Its value stays 4, so dispatch is unchanged. No behavior changes anywhere, so I won't add a new unit test. What matters is that the project compiles and that the add and edit paths still pass the correct type through to ModifyGroupActivity. A quick manual check of both entry points and of the delete-success and delete-failure toasts is enough to confirm that.